ActionInvoker still depends on the Kotlin runtime's lambda base class, zero-argument function interface and Unit singleton. The module's callbacks are moving onto the project's own equivalents, and this callback should do the same so it no longer needs those Kotlin imports.

Today ActionInvoker extends Kotlin's Lambda, implements Function0, and its invoke() holds Unit.INSTANCE before switching on type. Type 0 opens the feature only for premium users, and any other type refreshes the controller. I want the same behaviour, but built on the in-package types the sibling callbacks now use: ArityLambda as the base, Callback2 as the interface, and Unit2.INSTANCE in place of Unit. With that, the three kotlin imports can go.

Other callbacks in the package use LambdaBase instead. I'm choosing ArityLambda here, and ViewCallbackAction makes the same choice. I still need to check that ArityLambda has the constructor ActionInvoker's constructor calls. Whoever creates or calls ActionInvoker as a Function0, or compares its result against Kotlin's Unit, probably needs updating too. A test should pin down that invoke() still takes the premium-gated path for type 0 and the refresh path otherwise, and that any unit value it returns is Unit2.INSTANCE.